The abstract parser can hang or report nothing when a grammar prints HTML in a loop, for example a recursive nonterminal that emits an item and then itself. Such output should be validated in bounded time. Good items should pass, and bad ones (like a stray `<li>`) should be reported.

AbstractParseEntry keeps a map from each initial ContextStack to the stacks the nonterminal may leave, plus a separate notEnough set for initial stacks found too short. Today notEnough only adds to that set. The stack stays a key in entries, so getInitialContexts, which returns the keys of entries as the live set, still hands it back. For a recursive nonterminal like N -> item N, a stack already known to be too short is probably re-entered and re-analysed again and again. That would explain a loop that never settles, or a false result. The fix is to have notEnough also remove the initial stack from entries, so the live set means exactly the stacks not found too short. I'll update the class and getter comments to say so.

Any exit stacks already recorded for that initial stack go away with it. That seems right, since a too-short stack has no valid result, but callers that read entries after calling notEnough still need a look. isNotEnough keeps its meaning. The test should build the loop grammar S -> HEAD N, N -> item N | "</body></html>". It should check that a `<p>` item validates and that an `<li>` item fails with "Start tag LI not allowed", under a timeout so that a hang counts as a failure.